The result handler for camera and gallery launches switches on hard-coded numbers 4 and 5. A comment warns that these must be kept in step with the request-code constants by hand. I want the cases to follow the constants automatically, so renumbering one cannot silently break photo capture or gallery import.

Today the activity-result callback switches on SORT_ACTIVITY with literal case labels 4 and 5. A comment says 4 means TAKEPICTURE_ACTIVITY and 5 means GALLERY_ACTIVITY, and that changing either constant means changing the label too. Nothing enforces that. If someone edits a constant, the switch simply stops matching and the photo or gallery file is never turned into order media, with no error. The fix is to use TAKEPICTURE_ACTIVITY and GALLERY_ACTIVITY directly as the case labels and drop the warning comment, since it no longer applies.

This only compiles if both names are compile-time constants (static final int with constant initialisers) and hold distinct values. I still need to check that, because a duplicate value would now fail the build instead of hiding a bug. The bodies of each case stay as they are. The same kind of cleanup applies elsewhere, for take-type ids, user types and sync result codes. A test should check that a camera result reaches createOrderMedia and a gallery result takes the gallery branch.